Progress layouts across the exam screens are driven by bare integers: setStatus(1) when content is ready and setStatus(0) when a reload begins. A reader has to know ProgressLayout's internals to see what 0 and 1 mean, and comments describing the load chains talk about "status 1" in the same opaque way. The calls should state their meaning by name everywhere they appear, with behaviour left exactly as it is, so the loading and retry flows are easier to follow and harder to get wrong.

In this fragment, observeServices runs a chain: the question-types observer fills its options and asks for difficulties only when difficultiesLiveData is still null, or sets progressLayout to 1 on failure. The difficulties observer sets 1 on both branches. The retry listener sets 0 and calls loadQuestionTypes again. Nothing in these calls says that 1 means loaded and 0 means loading, and the Javadoc and retry comment repeat the raw numbers. The same pattern appears in OnlineExamFragment, ExamDetailFragment, BudgetingFragment, ExamListFragment, the answer-sheet and question fragments, and probably more screens.

I want named constants on ProgressLayout, STATUS_LOADED and STATUS_LOADING, keeping the values 1 and 0 so every call site behaves exactly as before. An enum or separate showLoading/showContent methods would be cleaner in the abstract, but they change setStatus's signature and every caller, Kotlin and Java alike, and any other status values ProgressLayout supports (an error state for the retry button, probably) would need the same treatment, which is worth a look rather than a guess. Constants are a pure rename. Java callers outside the widget package need the ProgressLayout import, which fragments holding a ProgressLayout field likely already have; the Kotlin fragments that only reach it through binding need the import added.

I also reword the comments here, and in OnlineExamQuestionFragment, to name the constants. The difficulties observer keeps its two identical branches as they are. No behaviour should change, so the useful test is that the constants still equal 1 and 0 and that retry still shows loading before reloading question types.